The widget list adapter has small readability problems. A local named `width` actually holds the parent's height, which misleads readers of the preview sizing code. `getCachedBitmap` also uses a pointless temporary variable. Clean these up so the code says what it does, with no change in behaviour.

In the row binding code, `parent.getHeight()` is stored in a local called `width`. That value then feeds `setMinimumHeight(width/5)`. The comment right above it already says this is the parent's height and that the minimum preview height is one fifth of it. So the name contradicts both the call and the comment. I'll rename it to `parentHeight` and leave the division by 5 exactly as it is. The placeholder assignment before it and the serial-executor `PreviewBitmapLoader` call after it stay untouched. In `getCachedBitmap`, the local `b` is assigned and returned immediately, so I'll just return the cast of `cache.get(className)` directly.

This is part of a broader tidy-up that touches the loader, the drag starter, the reorder listener and the dream service in the same spirit. A null cache hit still returns null, and the minimum height is still one fifth of the parent height. Since nothing observable changes, no new test is needed. Existing behaviour should simply hold.